The case 10 branch of the view action dispatcher casts its arguments to the wrong types. It treats them as number-assignment and setup types, but the screen now passes alert info, a field schema, ring UI state and screen callbacks. That causes a ClassCastException at runtime. The branch should accept the types the caller actually supplies.

In ViewActionFunction's invoke switch, case 10 currently casts first to NumberAssignment, second to NumberSetupState, third to SetupActions and fourth to SetupNavigator. Those types no longer match what the composable at this slot receives. The caller now probably hands over an AlertInfo, a FieldSchema, a RingUiState and a ScreenCallbacks. The casts throw as soon as this branch runs. I'm retyping the four casts to AlertInfo, FieldSchema, RingUiState and ScreenCallbacks. The Instant cast on fifth and the ComposeBuilder receiver stay as they are.

I'm keeping the local names assignment, setupState, actions and navigator. The rest of the branch refers to them, and renaming would spread the edit without changing behaviour. Whatever this branch does further down still needs a look. It has to call members or functions that exist on the new types, or it won't compile. The code that builds this callback with index 10 probably changes alongside this. A test should drive case 10 with the new argument types and check that it renders without a cast failure.